CoroutineLauncher's launch helpers pick their dispatcher through an unclear accessor, Dispatchers.i11iIii(), so nobody reading the code can tell which thread the launched work runs on. Launched blocks should plainly be dispatched on the main dispatcher, readable at the call site.

Both launch overloads in CoroutineLauncher call BuildersKt.launch on GlobalScope.INSTANCE with CoroutineStart.DEFAULT. One wraps the block in ErrorHandlingLaunchBlock with the error callback, the other in LaunchBlock. The dispatcher argument comes from Dispatchers.i11iIii(), a name that says nothing. Surrounding code is being moved onto the real library names. HttpClient now uses OkHttpClient, Headers and RequestBody. LaunchBlock and ErrorHandlingLaunchBlock now declare Function2<Object, Object, Object>. So I'll replace the accessor with Dispatchers.getMain() in both overloads. I take the unclear call to be the main-dispatcher accessor, but I still need to confirm that against the coroutines library on the classpath.

I'm leaving the scope, start mode and block wrappers as they are. This is only a naming change, not a change in behaviour. A test should check that a block launched through either overload runs on the main dispatcher. It should also check that the error-handling overload still passes a thrown exception to its error callback. Other callers of the old accessor probably need the same update.